The agents tree servlet is full of doubled casts, where the same type is cast twice in a row, for example (ConfigAgentsBean)(ConfigAgentsBean)session.getAttribute(...). They show up on session attribute lookups, enumeration elements, map and hashtable lookups, and the tree populator getter. The second cast does nothing. It adds noise, trips static-analysis and IDE warnings about redundant casts, and makes readers wonder whether something subtle is meant. I want every one of these reduced to a single cast, with no change in behaviour. The same pattern in the related tree, populator and filter action classes should be tidied the same way.

Each of these lookups in the servlet reads an Object and applies the same cast twice. That covers session.getAttribute for "HtmlTreeComponent" and "configAgentsBean", htmlTree.getTreePopulator(), enumeration.nextElement(), agentsMap.get, groupNodesMap.get, groupsTable.get, groupsMap.get and agents.get. Casting a reference to a type it has already been cast to is an identity conversion. The inner cast already does the checked conversion, and the outer one adds no check and cannot fail differently. Dropping one copy therefore leaves the compiled behaviour the same: a wrong type still throws ClassCastException at the same place, and a null still passes through as null.

This is a repeated pattern rather than any real need. No line here needs a widening or narrowing to some other type, so the double cast is pure noise. I could leave the code alone and suppress the warnings, but that hides a real smell and leaves the confusion in place. I could also move to generics on the collections and session wrappers. That would touch the declarations of agentsMap, groupNodesMap, groupsTable and others, and the return type of getTreePopulator. It is a much larger and riskier change than this cleanup calls for, so I keep the single explicit cast everywhere.

Some edge cases need care even though the logic stays put. In the include loop, the result of agents.get(includes[j]) is dereferenced with no null check. The comments say every include name must be a key, so I change only the cast and nothing else there. In the exclude loop the null check on verifyAgent stays as it is. In the leaf and group passes, the lookups by name and decodedName keep their null guards, and the surrounding comments about empty groups being treated as agents still hold. I must not touch any of that logic.

The same pattern exists elsewhere and should be fixed in the same pass. In DefaultHtmlTreePopulator it appears on nodeEnum and parentEnum elements, on m_DataTree.getCurrentNode() before setDefaultExpanded and setSelected, and on m_DataTree.getRoot(). In HtmlTreeCodeFrame it appears on tree.getRoot(), enumNodes.nextElement() and parentNode.getParent(). EditFilterAction and SaveFilterAction double-cast the "filterbox" and "filter" session attributes. One parenthesised variant wraps the inner cast in extra parentheses, as in (XMLFilterBox)((XMLFilterBox)...). I collapse it to one cast as well. When I do, I make sure the parentheses still bind the cast to the method call's result and not to a following member access. For the expressions that chain a method call after the cast, the outer parentheses around the cast must remain.

I should also search the rest of the project for the same textual pattern, since it is likely spread more widely than these files. Any other hits need checking one by one, in case an inner and outer type actually differ there. In that case the cast is not redundant and must stay.

There is nothing behavioural to test, so a test should confirm sameness. The project must compile with no new warnings. Any existing tests around tree building and agent validity must still pass. I would also exercise the servlet once: one request with an empty session and one with the session already holding the tree and the bean. The tree reuse and rebuild paths should behave as before.